At startup, only the main REST endpoint is printed. The dev REST URL, the geocoding URL and any geocoding key in effect are not shown. Startup should report each of these settings that is set, so it is clear which endpoints a run actually uses.

Right now AppStart fills in oscontrol.url, oscontrol.url.dev and oscontrol.geocoding.url, keeping any value already present and otherwise using a default built from base. It then prints only oscontrol.url. If someone points the dev URL or the geocoding endpoint somewhere else, nothing in the output shows it. The geocoding key is not defaulted here at all, so it may or may not be set. I want to loop over the four property names and print "key = value" for each one.

Printing only non-null values matters mostly for oscontrol.geocoding.key, because printing "null" would be noise. The three URLs always have a value after the defaults are applied, so they will always print. Using a loop over an array keeps this short and makes it easy to add another property later, instead of writing four separate print lines. The printing has to stay before the try/run block so it happens before any work starts. A quick check should confirm that the key line appears only when the property is supplied. It should also confirm that the first line still reads exactly "oscontrol.url = ...".